When an odd number of loans comes back, the last row of the two-per-row investment list shows an empty second cell. It is inflated but never bound, so it appears as a blank placeholder card. That cell should not be visible. Every other cell and the row width should stay as they are.

In InvestmentRequest, the loop steps through infoArr two items at a time. Each step inflates item_home_investment, binds the first cell, and binds the second only when next + 1 < size. With an odd count such as 5, the row starting at 4 keeps a second cell that was inflated but never filled. It still draws as an empty card template. I want to hide it with View.INVISIBLE rather than GONE, so the cell keeps its layout space and the lone first cell stays half-width, lined up with the rows above. Dropping or skipping the inflated cell would stretch the first one. An even count never reaches the else branch, so those rows are unchanged. I also need to import View and update the comment that says the cell "stays unbound".

The same pairing loop exists in DebtRequest and HomeFragment, so they should get the same else branch to keep the screens consistent. Tests should check the visibility of the second child of the last row. They should stop checking for an empty title, covering an odd loan count, an odd transfer count, and the home list.